When the image-saving helper in ToolUtils gets base64 data that is not an image, it should fail cleanly: log the failure and return false instead of crashing. Callers depend on that boolean to report a failed save.

Today the helper decodes the base64 string and passes the bytes to BitmapFactory.decodeByteArray. It then opens an output stream and writes the bitmap inside a try block. decodeByteArray returns null when the bytes are not a decodable image, and nothing checks for that. So the later use of bm probably throws a NullPointerException, which may not be caught or turned into a false result. I check bm right after decoding. If it is null, I log "SAVEIMGFAIL" and return false before any stream or file is opened, which keeps the cleanup path untouched. A test should feed valid base64 that is not image data and expect false with no file written.

Separately, unZipFile now declares throws IOException, so an I/O failure can reach the caller instead of being buried inside the method. Every caller of unZipFile, probably including the SDK wrapper code, still needs a look to catch or propagate it.